The base activity that our screens extend still builds its view-model factory and its saved-state holder from a set of home-grown helper classes that imitate Hilt. This duplicates what the Hilt library already does. It depends on an unchecked cast of the activity's view-model component to a key map, and it keeps the creation-extras lifecycle in our own holder type. It also still overrides the default factory in the older function form. I want the activity to use Hilt's own activity component manager, view-model factory and saved-state holder, with the same lifecycle behaviour as today. That way view models resolve through the standard Hilt path and the imitation layer can go.

Today `HiltBaseActivity` overrides `getDefaultViewModelProviderFactory()` as a function. Inside it, it looks up a `ViewModelComponent` through `ComponentLookup` and casts it to `ViewModelKeyMap`. It then builds a `MultiStateHolder` from that map's app and sub components and wraps everything in a local `HiltViewModelFactory`. In `onCreate`, when the application is a `GeneratedComponentManager`, it does the following:
- digs the local `ActivityComponentManager` out of the component manager's delegate;
- builds a `ViewModelProvider` on the owner's store with a custom `ViewModelFactory`;
- pulls a `ComponentViewModel` from that provider to reach its `viewModelHolder`.

It fills in creation extras when they are null, and `onDestroy` nulls them out again.

All of this rebuilds, by hand, what Hilt's internal managers already provide. The cast to `ViewModelKeyMap` throws as soon as the component does not implement it. The holder plumbing goes through several layers only to recover an object that Hilt's `ActivityComponentManager` already exposes as `savedStateHandleHolder`. The function-style override is probably also out of step with the activity library, which now treats `defaultViewModelProviderFactory` as a property.

My plan is to switch the imports to Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `DefaultViewModelFactories` and `SavedStateHandleHolder`. I alias the last one as `ViewModelHolder` so the existing `viewModelHolder` field keeps its name. The factory becomes a property override that passes the super factory, still guarded by `Objects.requireNonNull`, to `DefaultViewModelFactories.getActivityFactory(this, ...)`. That call uses the activity component's view-model keys and builder, and sends unknown classes to the default factory.

I could keep `HiltViewModelFactory` and only repair the cast. That would keep a parallel copy of Hilt's behaviour that has to be kept in step by hand, so I am dropping it instead.

In `onCreate` the holder now comes straight from `getComponentManager().savedStateHandleHolder`. The "nothing stored yet" test becomes `holder.isInvalid`, and the extras are set through `setExtras(defaultViewModelCreationExtras)`. `onDestroy` calls `clear()` through the safe call.

A few edge cases need care:
- When the application is not a generated component manager, no holder is assigned, and `onDestroy` must stay a no-op. The `?.` preserves that.
- Repeated `onCreate` calls, such as after a configuration change, should reuse the retained holder and not reset its extras unless it is invalid.
- I need to confirm that `isInvalid` is the right equivalent of "extras are null". Probably a cleared holder reports invalid, which would match the old re-seeding behaviour.

Other code has to move with this. The `componentManager` field and `getComponentManager()` higher in the class must return Hilt's `ActivityComponentManager`, or `savedStateHandleHolder` will not resolve. That still needs a look. `ViewModelFactoryProvider` currently calls the getter-style accessors and implements the local `ClickCallback`. It should switch to the `defaultViewModelProviderFactory`, `viewModelStore` and `defaultViewModelCreationExtras` properties and to a plain `() -> Any?`. The playback service reads a provider by name from the app component, and that name changes with the regenerated component. After those updates, the helper classes this activity no longer imports can probably be deleted, but other callers need checking first.

A test should pin down that recreating the activity keeps the same holder instance and leaves it valid. It should also check that a fresh activity seeds the extras exactly once, and that after `onDestroy` the holder is cleared. Finally, it should check that requesting a view model class the component does not know falls through to the default factory and does not throw.